When no explicit reference is given, the default connection and creation services are both looked up under the name "CfdtPool". They should each resolve under their own service name, so a deployment can configure the connection and the creation service independently rather than tying both to one pool entry.

Right now obtainServiceConnection and obtainServiceCreation pass an explicit reference straight to obtainService. When the reference is null, each lazily caches a default in _connection or _creation by calling the two-argument obtainService with "CfdtPool" as the first argument and "service.connection" or "service.creation" as the second. Both defaults therefore point at the same "CfdtPool" name. That looks like a copy-over from some pool-specific setup, and it means the two services cannot be configured separately by their default names.

The fix is to use "Connection" and "Creation" as the default names, so each matches the role it is cast to. The second argument is probably a property key that can override the default, and it stays unchanged. So does the explicit-reference path, and so does the caching.

I still need to check whether any configuration relies on "CfdtPool" as the fallback name, because those setups would need updating. A test should call both methods with null and confirm that each asks obtainService for its own default name.